Closing a tennis match screen before the server has answered its request can still put up an error toast once the late answer arrives, though nobody is looking at that screen any more. A screen that is gone should stay silent, and a test should keep that from coming back.

The tennis match screen asks the server for match 14 when it opens and shows the answer, or an error toast, when the reply comes back. If the screen is paused, stopped and destroyed before the reply arrives, that reply probably still reaches a callback tied to the dead activity. The callback then fails, or takes the failure path, and shows a toast for a screen that no longer exists. The fix belongs wherever those callbacks are handled. It probably means dropping or cancelling replies once the activity is destroyed, and it probably needs the same treatment as the basketball and football screens and their fragments. I still need to check how the tennis screen wires its requests.

The test should hold the answer back by taking the lock on server.store(). Inside that block it builds the activity with an ActivityController and takes it through pause, stop and destroy. It then lets the reply through, waits about a second for it to land, idles the main looper, and checks that ShadowToast.getLatestToast() is null. Driving the lifecycle with the controller directly is better than using the base class's launch, because the test must own the teardown.